The initView setup in WebViewDefaultActivity is cluttered. It has redundant casts on findViewById results, and the "url" extra is copied through throwaway locals before it is checked. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

Right now initView casts the results of findViewById to ScrollWebView and TextView. It then reads the "url" extra into a local str, assigns that to this.str, copies it again into str2, and tests str2 for null or empty. All that copying obscures a simple check. The generic findViewById can infer the field types directly, so the casts add nothing. I am keeping the logic identical. The extra is assigned straight to this.str and the null or empty test runs on the field. The existing comment says str must be kept for tv_error retries and for matching in shouldOverrideUrlLoading, so it stays a field.

A null or empty extra still skips loading. The network check and the error view path are unchanged. The findViewById inference probably depends on the compile SDK being recent enough, so that is worth a quick look. A test should confirm that a null extra, an empty extra and a valid URL each produce the same behaviour as before.